Callers that configure a page view with X5WebView's page options (blank, progress enable, share flag) cannot pass the same options to NestedScrollWebView. That blocks swapping one view for the other. The nested-scroll view should accept these options under the same names.

NestedScrollWebView extends IWebView and takes a webViewCallback, but it has no setters for the options X5WebView takes. So any code that configures a page with setBlank, setProgressEnable or setShareFlag only works against X5WebView. Code that builds either view probably has to branch, or cannot use the nested-scroll one at all. Behaviour is not what's missing here. This view already opens links in place, shows no progress bar and has no share button. What's missing is matching setter names. I'll add the three setters and store the values in fields with matching defaults: blank true, progressEnable false, shareFlag -1. I won't wire them into behaviour, and a comment will say they are stored only. The defaults should probably match X5WebView's, which still needs a check.

Call sites elsewhere that branch on view type could then be simplified. They need a look. A test should confirm that each setter accepts its value without error and that the view's existing link, scrolling and touch behaviour is unchanged whatever values are set.